In the list's divider decoration, the full-width divider meant only for the adapter's last item also appears under whichever row is currently last on screen. Mid-list rows then look like the end of the list. Only the true final item should get the full-width divider.

Right now the decoration loops over the attached children and treats the child with index childCount - 1 as the last item. childCount counts only the views currently laid out, so that index is the last visible row, not the adapter's last item. Whenever the list is scrolled to the middle, the bottom visible row gets the full-width divider drawn from left, while every other row gets the indented one starting at dividerPaddingLeft.

The fix is to ask each child for its real position with parent.getChildAdapterPosition(child) and compare it with state.itemCount - 1. I use the state's item count, which is already passed in, rather than reaching for the adapter. If the last visible row is not the final item, it now gets the indented divider. When the adapter's last item is on screen, it still gets the full-width one. The comment in the else branch also has to be rewritten to match the new meaning.

A test should scroll a long list to the middle and check that the bottom visible row's divider starts at dividerPaddingLeft. It should also scroll to the end and check that the final item's divider starts at left.